The picker tests cannot yet check two things. One is an audio file that sits somewhere on external storage other than the Music library, as a recorder app's take would. The other is the text of a toast the app shows. The app's toasts go through a library that puts its text in a view of its own, so the plain Robolectric lookup of toast text comes back empty. Tests need both to cover the selection limit and the add-from-search flow.

Right now the test helper `tone` creates a temp directory, has ffmpeg write a sine wave into it, and then sends the file through `HostSetup.addMedia` and `registered`. That means every tone ends up in Music and is known to the media store. A test that wants a file the library doesn't know about, such as one under Android/media/recorder, has no way to get ffmpeg to write a tone at an arbitrary path. So I'm splitting the generation step out into its own `make(f, seconds, hz)`. It creates the parent directories, runs the same ffmpeg command at that path, and returns the file. `tone` then becomes `make` followed by `addMedia` and `registered`, and behaves as before. The `mkdirs` call matters here, because temp directories already exist but a deep path on emulated storage probably does not.

For toasts, I'd first try `ShadowToast.getTextOfLatestToast()`. That only reports text set the ordinary way, though. The utility toasts (blankj's) use a custom view, so the text is probably null for them. When it is, I fall back to the latest toast's view and read the TextView with id `android.R.id.message`. I'm assuming that is where the library puts the message, which still needs checking against what it actually inflates. The function returns null if neither source gives anything.

Other changes go with this. HostSetup has to mark external storage as mounted and clear FileProvider's cached roots between tests, since the folders are new for each test. PickerTest should then pin down the "最多选择5个" and "添加成功" toasts, and check that a found hidden file gets copied into Music at the same length.